On the flight check-in city search screen, locating the user's airport sometimes never finishes. If the located airport code is not in the flight city cache, or the answer has no addresses, the "locating" text and spinner keep running. Every outcome other than a found city should show the location-failure view.

In the location callback, the code takes the first Dzdx from dzjh and reads its airport code with getJcbm. An empty code calls initLocalFailViewShow. A non-empty code looks up a FlightCity in CacheFlightCityCompose, and if one is found it converts it with changeTo and calls refreshCitysViewShow. Two cases fall through with no UI update: a cache miss, and the outer conditions failing, which probably happens when the answer carries no address list. In both, the spinner stays up.

I could add an else branch to each condition, but that spreads the failure call over several places and is easy to miss again. Instead I make success return right after refreshCitysViewShow and call initLocalFailViewShow once, at the end of the callback. Every path that does not return then ends in failure. The failure branch for an empty code goes away because the shared tail covers it. I also update the comment to list all three failure cases. The error callback below this is a separate method and still needs a look. Tests should check that a cache miss, an empty code and an empty address list each show the failure view, and that a found city refreshes the list and does not show the failure view.